In MercuriusProtocol, the `pay` parameter and the local variable in `reverse` are named `amountString`, yet both hold a BigDecimal. The misleading name makes the payment and cancel paths harder to read and maintain. They should carry names that match their type and meaning.

In `pay(BigDecimal amountString, String currency)` the parameter is a BigDecimal. It is logged with "MERCIRIUS start payment " and then copied into the `amount` field. In `reverse`, a local named `amountString` is built from the slip amount with `new BigDecimal(String.valueOf(...)).stripTrailingZeros()`, logged as a cancel, and stored in `this.amount`. The "String" suffix probably dates from when the amount was text, but nothing here is a string any more, so the name misleads anyone reading the flow. I'm renaming both to `amount`, which matches the field they feed.

Because the new name equals the field name, the local shadows the field. That is why the assignment stays explicit as `this.amount = amount`, and the `this.` qualifier must not be dropped. Behaviour is unchanged: the same log text, the same value conversion, the same fields set. Since the parameter name is not part of the method signature, other callers and implementations of `pay` need no change. No new test is needed beyond checking that the code compiles and existing payment and reverse tests still pass.